The MediaStore import in PlaySongMapper.load is hard to read. The content resolver is held in `cr`, the cursor in `c`, and each new SongInfo in `si`, so anyone reviewing how imported songs get their fields has to decode abbreviations. The same terse naming shows up in the genre loader, the DAO and a few popups. I'd like these locals renamed to descriptive names across the import path and its neighbours, with no change in behaviour. The import logic is subtle enough (skip known paths, fill defaults, then load genres) that clear names matter for review.

Right now load() takes the resolver into `cr` and returns early if it is null. It queries EXTERNAL_CONTENT_URI into a cursor named `c`. For each row it skips a null path or a path MusicDao.SongDao.findByPath already knows. Otherwise it builds `si` with artist and album falling back to the unknown string, and a title fallback taken from the file name. It stamps insertTime, sortIndex and defaultAlbumIndex from the current maxima plus one and saves. After the loop it hands `cr` to GenreLoader. Nothing is wrong with how it behaves. The problem is only that the one-letter names hide which object is the resolver, which is the cursor and which is the song being built.

I'll rename them to contentResolver, cursor and song. I considered reading columns by name through getColumnIndexOrThrow instead of by position, since the positional getString(1) and getLong(6) calls are the other opaque part. That would alter behaviour and risk, though, so I keep the indices exactly as they are and tie them to the projection order by eye. The task is a pure rename.

Edge cases are only those of scope. The `use { cursor -> }` lambda must not shadow anything else called cursor, and `continue` inside `while` still works after the rename. GenreLoader must receive the same resolver object.

The same rename pass belongs in the related files. GenreLoader's `h` becomes `genre` and `ss` becomes `projection`. In MusicDao, setGenre's `songid`/`t` become `songId`/`song`, updateAlbum's `actual_album_path` becomes `albumPath`, and the onFinish parameter becomes `song`. Smaller renames follow in getDataColumn, ChooseTimePopup, OperationPopups and SheetRepository. Any caller that passes updateAlbum or setGenre arguments by name probably needs a look. Because this is rename-only, an existing import test or a manual scan should give identical rows: the same skipped paths, unknown defaults, incrementing sort indices and genre assignment.